The product list's sort dialog listener no longer lines up with the product screen and the base library it uses. The screen's fields and methods have new names, and the sort option model and `AppConfig` have moved to new packages, so the listener has to follow. After the sort dialog closes, the screen should refresh how its sort and filter controls look, rather than reconnecting to the shop service. Picking a sort option must keep working as before: the same request, the same bundle contents, the same analytics event, and the dialog closing whether online or offline.

Today the click handler checks `networkHelper.isConnected()`. When online, it works out the previous sort id: empty when `selectedSortIndex` is -1, otherwise the id of the old selection. It then stores the new index and sets `sortOrder`. It shows `progressView`, hides the recycler, and builds a bundle with ID, CATEGORY_ID, the current `products` as a Serializable, LAST_SORT_ORDER and SORT_ORDER. It sends this as request 13 through `sendRequest`. Last, it tracks an analytics event through `analyticsHelper`, and a tracking failure is caught. In every case it dismisses `sortDialog` and then calls `connectShopifyService()`.

The product activity now exposes these members under other names. `networkHelper` is now `userSession`, `sortItems` is `sortOptions`, `progressView` is `imageProgressBar`, `products` is `productList`, `sendRequest` is `requestService`, and `analyticsHelper` is `appSettings`. In the base library, `SortOption` is now `SortTypeModel` under `baselib.model`, and `AppConfig` has moved from `utils` to `util`. The reload and scroll listeners get the same member renames, and other screens follow the new `AppConfig` package as well. This file has to match, or it won't build. The casts to the sort model should change along with the import.

The final call is the one real behaviour decision. Calling `connectShopifyService()` after every dismissal seems wrong to me. When online, the sort request has already gone out through `requestService(13, …)`. What the user needs after choosing is for the sort and filter controls to show the current state. So I'll replace that call with the activity's `updateSortFilterColors()`. I'm not just dropping the call, because the controls would then keep their old look. It stays after the dismiss, outside the connectivity check, so it runs in both the online and offline paths. I should still check that nothing else depended on the service being reconnected at this point.

Some edge cases must come through unchanged. The -1 sentinel still has to send an empty LAST_SORT_ORDER and still has to store the new index. When a sort was already chosen, LAST_SORT_ORDER is read before `selectedSortIndex` is overwritten. The ID value comes from index `i`, while SORT_ORDER comes from the updated `selectedSortIndex`; the two should agree. The analytics label stays as app name, "_", and the option text, with any exception swallowed. Offline, the choice is not stored, but the dialog still closes.

A test should cover several cases. On a first online pick, the request is code 13 with an empty LAST_SORT_ORDER, and ID and SORT_ORDER both equal the chosen option's id. On a second pick, LAST_SORT_ORDER carries the earlier id. The bundle carries `productList` under the product_list key, `imageProgressBar` becomes visible, and the recycler is hidden. Offline, no request is sent and `selectedSortIndex` stays the same. In both paths, the dialog is dismissed and the sort/filter colours are refreshed.